When the "music volume is zero" voice warning is shown, the workout notification loses its bold text styling. Also, when a stage restarts from this path, the service should be back in the foreground, with its ongoing notification shown reliably.

In buildNotification the body text is probably a CharSequence that carries a StyleSpan, given the Spannable and StyleSpan imports. When voiceWarning is non-blank, the code joins it with `text + " • " + voiceWarning`. That string concatenation calls toString and drops every span, so the bold part disappears exactly when the warning shows. TextUtils.concat keeps spans from each piece and returns a CharSequence. That is the smallest fix, and it avoids rebuilding a SpannableStringBuilder by hand. I still need to check that text is declared as a CharSequence so the result can be assigned to it. A test should check that the returned text still holds the StyleSpan when a warning is present.

In the stage-restart branch, the code resets remainingSeconds and deadlineMillis, clears paused, calls updateNotification and restarts the tick. updateNotification probably only reposts the notification. If the service left the foreground earlier, for example on pause or at the end of a workout, that repost does not bring it back. Calling startForeground(NOTIFICATION_ID, buildNotification()) before the update promotes it again with the same ID. Doing this when the service is already in the foreground is harmless. I should check which paths call stopForeground, so that each resume path is covered.